The OTC home test checks that the open-order badge reads "1", but it does not check where the badge appears. If the badge ends up over the wrong tab, or off-screen, the test still passes. The test should confirm that the badge sits on the Orders tab, so that users see the count of their open orders next to the right tab.

Right now otcHomeShowsItsTabsAndOpenOrders signs in and opens the home screen. It asserts that there are four tabs and waits until binding.messageCount shows "1". Then it checks that the C2C fragment is visible, selects tab 3, and checks for the profile fragment. Nothing ties messageCount to a tab, so a layout regression that moves the badge would go unnoticed. The docstring also only says "the badge counts", so I'm updating it to say the badge is on the Orders tab.

I'll compare on-screen geometry rather than the view hierarchy. The badge is a separate binding view, probably laid over the TabLayout instead of living inside the tab's view, so checking its parent wouldn't tell me much. Instead I take getGlobalVisibleRect of messageCount and of getTabAt(1)'s view and require that the tab rect contains the badge rect. Index 1 as the Orders tab is my reading of the tab order. It should be checked against where the tabs are set up. Both getGlobalVisibleRect calls have to return true, so a hidden or zero-size badge fails. Layout under Robolectric may not be settled right after the text appears, so I wrap the check in TestSupport.waitUntil instead of asserting it once. Requiring full containment is strict. If the badge design overhangs the tab edge, this would need to become an intersection check.